The floating button's drag listener and several related SDK classes compare against bare numbers. Orientation is checked against 1, API levels against 11, 16, 18, 19, 21 and 23, result codes against -1, and a window feature is requested as 1. Readers need comments or memory to know what these values mean, and the values are easy to get wrong. The code should use the platform's named constants for orientation, SDK versions, result codes and window features. Behaviour must not change, and every comment should still be accurate afterwards.

In FloatingDragListener, three places branch on `orientation == 1`: the snap-to-edge logic on ACTION_UP or ACTION_CANCEL, `onSingleTapUp`, and the scroll handler. In each, the portrait branch uses half of `screenWidth` as the midpoint and the other branch uses half of `screenHeight`. A comment has to explain that 1 means the short side is horizontal. The animation guard is `Build.VERSION.SDK_INT >= 11` beside a comment about ValueAnimator needing API 11. None of this is wrong, but the literals carry the meaning only through comments.

I want to replace 1 with `Configuration.ORIENTATION_PORTRAIT`, which needs a new import, and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both have the same values, so every branch behaves exactly as before. The orientation comment becomes "in portrait" because the constant now says what the number used to. I could wrap the orientation check in a small helper, but three one-line comparisons read clearly enough with the constant. The API 11 comment can stay, since it still explains why the guard exists.

The same cleanup should run across the other classes so the SDK is consistent. ScrollUpdateListener repeats the HONEYCOMB guard. The permission checker and SystemUtils use 23 (M) and 19 (KITKAT). The file chooser uses 21 (LOLLIPOP) and 18 (JELLY_BEAN_MR2). CommonActivity uses -1 (RESULT_OK), 16 (JELLY_BEAN), 1 (Window.FEATURE_NO_TITLE, which needs its import) and 23 (M). Any comment that only decoded a literal should go; comments that explain intent should stay. Other remaining literals still need a look. A test should confirm that a portrait drag ending past `screenWidth / 2` still snaps to side 2, and that a landscape drag still measures against `screenHeight / 2`.